Screens are inconsistent. Some extend one activity base class and others use a different one. Network calls go through helper wrappers whose names are unclear, and Signup saves the server's "api" value in a different global field than sign-in does. Every screen should use the Ion HTTP library directly and the same base activity. Signup should also store the returned api value where sign-in does, so that code verification works the same for both paths.

Signup currently extends EnhancedActivity and posts mobile, name (first and last name joined by a space) and password to the signup endpoint through ApiClient.with(...).load(...).setBodyParameter(...), using a FutureCallback from the same unclear package. On a response without "error" it parses the JSON, puts "api" into G.apiToken and "code" into G.verifyCode, and starts VerifyCode. The sign-in screen, GetCard, stores its api value in G.signinApi before opening VerifyCode. VerifyCode probably reads G.signinApi, though I still need to confirm that. If it does, a user who signs up reaches VerifyCode with that field unset.

The chain ApiClient exposes already matches Ion's builder, so I can switch to Ion.with and com.koushikdutta.async.future.FutureCallback without changing the request. The other screens are moving to Ion and BaseActivity in the same way, which leaves one HTTP path and one base class instead of two of each. I'll write into G.signinApi rather than keep G.apiToken next to it, so the verification step has a single source. I still need to search for other readers of G.apiToken. I also need to check that the callback implements onCompleted, since that is the method Ion's FutureCallback requires. A test should pin down three things. A successful signup response leaves api in G.signinApi and code in G.verifyCode, and starts VerifyCode. An error response does neither. The posted parameters do not change.